The animation listeners in chart.animation accept only a ChartContainer.ResizableChart, so the ChartView instances that callers actually hold cannot be passed to them directly. ContainerRedrawListener should take the chart view itself and invalidate it on every animation frame, matching how the rest of the animation code refers to charts.

ContainerRedrawListener is an AnimatorUpdateListener that keeps a public final container field, typed ChartContainer.ResizableChart, and redraws it on each frame. The sibling listeners have the same dependency on the container wrapper: InvalidateUpdateListener, TouchLockListener, NodeSelectionListener, SelectionEndListener2, and EndAnimationUtil.animatePath. ShowEntryRunnable uses an oddly named ChartContainer$a. The callers already work with ChartView, so this wrapper type only gets in the way. I'll change the field and the constructor parameter to ChartView and import com.zoho.charts.plot.charts.ChartView instead of ChartContainer. Keeping an adapter that implements ResizableChart would also work, but it would keep two chart abstractions in the animation package, so I'd rather use the view everywhere.

The frame callback still calls an invalidate-style method on container, so I need to check that ChartView exposes the same method the interface provided. Every place that constructs these listeners has to pass a ChartView now, and those call sites need a look. A test should confirm that one animation frame invalidates the given ChartView exactly once.